The first step of the solar budget flow, the map screen where the user enters a phone number and picks a consumption range, has fallen behind the shared pieces it depends on. The phone section layout, the consumption dropdown component and the contact view model have all been reworked. The fragment still refers to their old element names and accessors, so it no longer builds. It also uses the platform dialog where the rest of the app uses the AppCompat one. The fragment should work against the current versions of these pieces and behave exactly as it does now.

Today the fragment reaches into the included phone section through its older view ids: an input for the number and a text-input layout that carries the hint and the error. It uses them in several places. isFormValid and matchesSavedPhone read them. setupPhoneField sets up the hint, the focus, the input type and the text watcher. restorePhone writes to the input, and the submit path copies the number into the outputs request. The consumption callback checks the dropdown with isEmpty() and reads getSelected().getValue(). setObservers subscribes to getProfileLiveData() on the contact view model. The dialog import is android.app.AlertDialog.

The problem is that the shared layout, dropdown and view model now expose different names. The other screens in the app are being moved to match them. Other fragments in the same flow already call getProfile() on their phone view model and are being moved to getPhoneNumber() for the stored number. This fragment needs the same update or it stops compiling.

I want a like-for-like rename and nothing more. For every use of the phone section, I point at the layout's current input and layout ids. I keep each condition in isFormValid and the text watcher exactly as it is. The nine-digit pattern, the saved-number match and the check that no error is currently set stay untouched. The submit branch also stays the same: it clears the phone and marks it unmodified when the saved number matches, and otherwise sends the typed text. I considered tidying the duplicate error-clearing branches in the watcher while I'm in there. I'm leaving them alone, because the comments describe their ordering and the button state depends on it.

The dropdown is the one place where the meaning of the check, not just its name, needs care. The old guard was "not empty". The new component reports a selected position, and I'll treat -1 as "nothing selected". That is probably the closest equivalent, but I should confirm that the component really uses -1 for no selection and never returns a selected item when the position is -1. The selected item now looks like a pair, so I read its second element. I keep the String cast, which assumes the value half is still a String; that needs a look at the component's type. The AppCompat AlertDialog has a very similar builder API. Any builder calls elsewhere in this fragment should still compile, but the context passed in probably needs an AppCompat theme, so I'll check where the dialog is built.

Beyond this fragment, the layout files and the view model have to expose the new names, and the sibling screens in the flow are being changed the same way. Any other code that still calls getProfileLiveData() or the dropdown's old isEmpty/getValue API will break too. It is worth searching for those calls before calling this done.

A test should fix the behaviour that must survive the rename. With exactly nine digits and no error set, the form is valid. With fewer digits, the fixed-line error message appears and the next button stays disabled. When the field equals a valid saved number, the error clears. When the field matches the saved number at submit, the request gets an empty phone and the unmodified flag. The consumption callback must not touch the roof view model when no item is selected, and must update the estimated amount when one is. Loading a profile through the renamed observable should still run onProfileLoaded.